The store panel on the explore map should list the nearby stores, nearest first, with each store's distance. Each row also shows a swipeable strip of that store's pictures. Today the picture adapter is tied to a different adapter's click listener, so it can't be wired into the store list rows. Its image loading also goes through calls with unclear names. Rows should show each store's pictures, with the default store image while loading or on failure, and keep their click behaviour.

`StorePictureAdapter` takes an `ExploreStoreAdapter.StoreClickListener?` and passes it into `bindData`. `ExploreStoreListAdapter.bindStore` is what builds one of these for every row that has pictures, and it holds a `StoreItemListener?`. So the picture adapter has to accept `ExploreStoreListAdapter.StoreItemListener` in both the constructor and `bindData`; otherwise the row can't build it. The click handler stays as it is: it reads `adapterPosition` at click time and accounts for `NO_POSITION` while the list updates. Because of that, the listener type is the only part of this adapter the switch touches.

The image request is `c.u(context).r(url).U(...).i(...).w0(view)` through an unclear `o.g.a.c` import. I'm replacing it with the plain Glide chain: `with`, `load`, `placeholder`, `error`, `into`. `default_store` stays as both the placeholder and the error image. I'm not moving loading into a shared helper, because this is the only request here and the readable calls say what it does.

`data.imgs!!` is fine as long as the list adapter only builds this adapter when `imgs` is non-empty. It does check that before setting `binding.list.adapter`. The job test drives the panel list through `rv_store` and checks the first row's text and the nearest-first order. A row with pictures should at least bind without crashing.